On the score detail screen, the team and self earnings for the current month are often wrong or missing. The screen sends one bonus request per store plus one for the user, all at once. The figures are written only when the reply for the last store in the list comes back. If that reply arrives before the others, the team sum is incomplete. If the user's own query has not returned yet, the self figure can go negative. If the last store's request fails, nothing is shown at all. The figures should appear once every reply, success or failure, has arrived.

Today `listMonthBonus` fetches the user's own monthly bonus and stores it in `currentMonthEarnings`. Separately, `listVirtualStoreType` gets the store list and calls `listMonthBonusThem` for each store, firing every request at the same time. Each store's success callback adds that store's `iBonusNet` into `teamCurrentMonthEarnings`. Only the callback whose `index` equals `storeMemberExtList.size() - 1` writes `otherCurrentMonthEarningsTextView`, and it writes `selfCurrentMonthEarningsTextView` as `currentMonthEarnings - teamCurrentMonthEarnings`.

The cause is that list position is being treated as arrival order. With parallel requests the last index can reply first. Then later stores still change the sum, but the text never gets updated. The self figure also depends on a second, independent request. If the user's query has not landed yet, `currentMonthEarnings` is still 0 and the subtraction gives a negative number. The store error callback is empty, so a failed last store means the texts are never written.

I'll turn this into a join. I'll keep `storeCount`, set when the stores are dispatched, and a `storeReplyCount` that goes up in both the success and error callbacks of each store request. I'll also keep an `ownBonusReplied` flag, set in both callbacks of the user's own query. A single `showTeamAndSelfEarnings` method checks that the user's query has returned, that `storeCount` is non-zero, and that `storeReplyCount` has reached `storeCount`. Only then does it write both texts. Every arrival calls this method, so whichever reply comes last does the display. Chaining the requests one after another would also fix the ordering, but it would make the screen slower for no gain. Keeping the index check and adding more conditions would still miss the case where the last store fails. Counting replies does not depend on order.

Edge cases. An empty store list sends no requests, and `storeCount` stays 0. The guard then returns early, so the team and self texts keep their layout values, the same as today. This relies on `storeCount` starting at 0; it is set only when the list is non-empty. A failed store counts as replied but adds nothing to the sum, so the team figure means "sum of stores that answered." That is the best we can show without blocking forever. The user's own query failing still sets the flag. In that case `currentMonthEarnings` is probably left at its initial value, so the self figure would be minus the team sum. That still needs a look at how that field is initialised and whether a failure should show something else. The callbacks run on the main thread, as they already touch views, so plain int counters are fine. The comment above `listMonthBonusThem` should now say "all stores" rather than "the last store."

Nothing else in the class should need to change. The per-store summing logic and the existing text for `currentMonthBonusTextView` stay as they are.

A test should pin down four things, with the network callbacks driven by hand. First, store replies arriving in reverse index order produce the full team sum and the correct self value. Second, the user's query arriving after all stores still fills both texts, with no negative intermediate value shown. Third, a failing last store still lets the others' sum display. Fourth, an empty store list leaves the texts untouched.